The autoplay RecyclerView class has a few readability problems that make it harder to maintain. The player's layout params use a bare 0 for height where the intent is "size by constraints". The fullscreen button local variable uses a snake_case name, unlike the rest of the Kotlin code. The visible-position helpers return a bare -1 as their "no position" result. A local in the target-position logic is named as if it held the last index when it actually holds the item count. I want these cleaned up without changing any behavior.

This class does several things I want to touch lightly. It builds ConstraintLayout.LayoutParams for the player with MATCH_PARENT width and a height of 0, constrained between the parent top and guide_buttons_bar. It looks up exo_fullscreen_icon into a local called bt_fullscreen and hooks up a PlayerClickAction. It computes first and last visible adapter positions for linear and staggered layout managers, using -1 as the fallback. In the else branch of the target selection, it copies itemCount into lastItemIndex, which is misleading because the value is a count, not an index. The code then subtracts one from it to get the real last index.

None of this is a bug, so the goal is purely clarity, and the semantics must stay identical. In ConstraintLayout, MATCH_CONSTRAINT is the named constant for a 0 dimension, so switching to it says "fill between the constraints" without changing the value. For the fallback, RecyclerView.NO_POSITION is -1, and the class extends RecyclerView, so the unqualified name resolves there. That matches what the layout managers themselves return when nothing is visible, so callers comparing against -1 still behave the same. I should still look over the callers of firstVisiblePosition and lastVisiblePosition to confirm they compare against -1 or NO_POSITION and don't rely on anything else. Renaming bt_fullscreen to fullscreenButton brings it in line with Kotlin naming. Renaming lastItemIndex to count makes the existing comment read correctly. With a count of 10 the target is 9, and an unknown count (-1), 0 or 1 gives 0.

I'm not introducing a helper or a new constant of my own, because existing library constants already express each intent. Restructuring the target logic would go beyond a cleanup.

Edge cases are mostly about preserving behavior. The staggered branch still filters out negative entries before taking the minimum for the first position. It does not filter them for the last position, so maxOrNull can still return -1 from the array itself, and it still falls back to NO_POSITION when the array is empty. The condition count > 1 is unchanged. A test should pin down that targetPosition is count - 1 for counts above one and 0 for -1, 0 and 1. It should also check that the position helpers return -1 when no layout manager matches, and that the player view still sizes between the parent top and the buttons bar.